The music-playing screen no longer builds against the project's current libraries and helpers. It calls the pull-to-refresh layout, the HTTP client builder and the status-bar helper through short, unclear method and type names that the libraries we compile against do not expose. It also still uses older names for our own preference, toast, bitmap and event-message helpers. The screen should compile again and behave as before: playlist refresh and paging, song info and playlist requests, sharing with its toasts, loop-mode persistence, and prev/next handling.

Right now the activity talks to its dependencies through names like `j` for the refresh layout type, `mSrRefresh.a(...)` with `d_2`/`b_2` listener classes, `a_`/`a` callback methods, `refreshlayout.o()`, `n()`, `m()`, `j(true)` and `k(true)`, and an HTTP chain of `OkHttpUtils.e().a(url).a("param", json).a().b(callback)`. The status bar setup is `ImmersionBar.with(this).a(false).init()`. It is unclear what these short names meant, and they do not match the public API of SmartRefreshLayout, the okhttp utils builder or ImmersionBar. So the file cannot compile. The other screens being updated at the same time, such as the call list, the task list and the mask user info page, have the same problem and get the same treatment.

My fix is to map each call to its public, named counterpart based on how it is used. The refresh listener that reloads page 1 becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one that requests `mCurrentPage + 1` becomes `setOnLoadMoreListener` with `onLoadMore`. In `getMyMusicList`, the call made after a refresh succeeds is `finishRefresh`, the one on the paging branch is `finishLoadMore`, and the one under `sizeSize < 10` is `finishLoadMoreWithNoMoreData`. The boolean toggles become `setEnableRefresh` and `setEnableLoadMore`. The branch that runs after deleting everything (`t_id` equal to "0") should trigger a reload, so it becomes `autoRefresh()`. The HTTP chain becomes `post().url(...).addParams("param", json).build().execute(callback)` at every request site in the file: put song info, like/comment lookup, add and delete playlist entries, the playlist fetch and the share URL. The status bar call becomes `statusBarDarkFont(false)`. I am not wrapping anything in a local adapter layer. The sibling files call the libraries directly, so the direct calls keep this file consistent with them.

Our own helpers need renaming too. Toasts with a string resource go through `ToastUtil.showToastResWithContext`. The loop mode is read and written with `UserPrefs.getMusicPlayMode` and `saveMusicPlayMode`. The WeChat thumbnail uses `BitmapUtil.compressForThumb`. The EventBus subscriber compares `event.title` instead of `event.action`. These names are what the project's utility classes currently expose. I still need to confirm that the mode pref helpers use the same storage key as before, or users' saved loop mode will reset. I also need to confirm that whoever posts the prev/next/close `EventMessage` fills in `title`. Otherwise `refreshMusicTime` silently stops refreshing song info.

The paging logic must behave exactly as it did before. On refresh, refreshing is enabled only when the list is non-empty, and load-more is enabled only when at least 10 items come back. On load-more, `finishLoadMore` is called only when at least 10 items arrive. When fewer than 10 arrive on either path, the layout is marked as having no more data. The error branches in `getMyMusicList` close whichever operation is running, based on `isRefresh`. The mapping has to keep all these conditions as they are, so the spinner never stays stuck after a failed request.

Beyond this file, the remaining activities and fragments that use the same short names need the same mapping. The import of the refresh layout type changes to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The rest of this file, such as its callback imports, still needs a check against the paths the other screens now use.

A useful test starts with a successful build. Then on the playing screen: pull to refresh the playlist, and load more when a full page of 10 comes back. Check that a short page shows the no-more-data state. Deleting all entries should trigger an automatic reload. Cycling loop modes should survive reopening the screen. Share-failure toasts should show the right strings. Prev and next events from the player should update the song info.